The keep-screen-on command in the VK Mini Apps browser schedules its release timer through calls with opaque short names (`f9.a_2.r`, `b_2.e()`, `.g`, `.o`, `disposables?.c`) and logs through `WebLogger.e`. Nobody can tell from reading it which operator runs on which thread, or which callback fires on completion, dispose or error. The sibling commands and the commands controller are moving to the standard RxJava 3 API in the same pass. This command should read the same way and keep its current behaviour: success sent at once, a cap of 1800 seconds, and the flag cleared on error.

Today `VkUiKeepScreenOnCommand` parses the time, calls `keepScreenOn`, and on a parse exception sends `INVALID_PARAMS` and logs. `keepScreenOn` reports success as soon as the flag is set. It then starts a one-shot timer of `min(time, 1800)` seconds, moves delivery to a scheduler obtained from `b_2.e()`, and hangs three callbacks on it. The error callback turns the screen flag off, forwards the error to the bridge and logs it. The subscription goes into `disposables`. The problem is readability. These names say nothing about what each call does, so checking the thread or callback semantics means guessing.

I rewrite the chain with the operators these calls stand for in RxJava 3. `Completable.timer` takes the capped seconds. `observeOn(AndroidSchedulers.mainThread())` matters because the callbacks touch the activity window. `doOnDispose` replaces `.g`, `subscribe(onComplete, onError)` replaces `.o`, and `add` replaces `c` on the container. I keep the mapping one-to-one, with the same callback in the same slot, so behaviour does not shift. One thing still needs a look: `onTimeoutReleaseScreen` sits in the dispose hook and `onDisposeReleaseScreen` in the completion hook. The names read crossed, and what each one does needs checking. Logging moves from `WebLogger.e` to `WebLogger.logThrowable`, as in the other commands.

The same migration runs through `VkUiCommandsController` and `VkUiLeaveGroupCommand`. The `disposables` field in `BaseCommand` probably has to be a `CompositeDisposable` for `add` to compile, and that needs a look. A test should pin down three things. The timer fires after at most 1800 seconds for a larger input. Disposing the container runs the release path. An error clears the keep-screen-on flag and sends an error to the bridge.